Many `toString()` methods across the app call a string helper named `v_2.a` in `androidx.recyclerview.widget`. The name says nothing about what the call does, so debug output code is hard to read and maintain. Every call site should use a clearly named helper, and the printed text must stay exactly as it is.

In `CommentsConfig.toString()` a `StringBuilders` chain appends each field label and every value except the last. The final boolean, `streaming`, goes in under the label `isStreaming`. The builder, that boolean and a closing `')'` are then handed to `v_2.a`, which probably appends the value and the char and returns the string. The only problem is the name. `v_2.a` hides the intent, and the same call pattern repeats in comment list items, search results, filter models, fragment args and other models.

I rename the helper to `TextWrapper.wrap` in the same package and update the import and every caller, rather than inlining `.append(x).append(')').toString()` at each site. One shared helper keeps the call sites uniform and the change mechanical. The arguments and the `isStreaming` label stay as they are, so the output should not change. Some callers use a fully qualified `androidx.recyclerview.widget.v_2.a`, so I also need a project-wide search for any unconverted references. A test should assert that the exact `toString()` output matches the current output, including the label and the trailing parenthesis.